In the launch consent dialog, the links to the user agreement and the privacy policy seem to reach past their own words. Tapping the plain connecting text between them ("and《") probably opens a document too, when it should do nothing. Only the "User agreement" words should open the agreement, and only the "Privacy policy" words should open the privacy policy. New users read this screen before agreeing, so each part of the text must open the right document. A test should check this.

RuleDialog builds the consent text from separate SpannableStrings. span3 holds the user agreement link and span5 the privacy policy link. Each one gets a ClickableSpan that starts the document activity with a bundle, plus a blue ForegroundColorSpan. Both ClickableSpans are set with SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means text added at the span's edge becomes part of the span. So when the pieces are joined, the following plain text (such as "and《") probably ends up inside the previous link, and LinkMovementMethod sends a tap there to that document.

The fix is to set both ClickableSpans with SPAN_EXCLUSIVE_EXCLUSIVE. Then each link stays limited to its own words and does not grow into the text around it. I could rebuild the whole text with explicit offsets into a single builder, but that is a bigger change than the flag needs. I'm leaving the colour spans as they are, because a tint that bleeds over a character does not send a tap anywhere. The second hunk's end bound reads span3.length() even though the colour span uses span5.length(). I want the test to confirm that the whole privacy policy word is still covered.

For the test, I launch SplashActivity and take the latest dialog's tv_content. I pick a character one past the start of each word, so the check sits inside the word and not on a span edge. I fetch the ClickableSpans there and click the first one, which matches what LinkMovementMethod does. The helper documentOpenedBy then asserts that AboutUsActivity was started and returns its "TYPE" extra, or 0 when there is no link. The test expects 5 for "User agreement", 0 for "and《", and 6 for "Privacy policy". The 0 case is the one that would fail while the spans are still inclusive.